Alert types are passed around as bare integers: 1004 for the apply-to-join-company dialog, 1006 for quit-company, 1000 for stop-record, 1001 for state changes, 1005 for controller pairing, 0 for none. Services that create an alert and services that later close it by type must agree on these numbers, but nothing ties them together. A typo in one place silently breaks dismissal. Alert types should have one shared, named definition that every producer and checker uses, with behaviour otherwise unchanged.

In JoinCompanyServiceImpl, onResumed subscribes to isDeviceRegisteredObservable on the main thread. It pops the current alert when b is true and the config type is 1004. It also pops on type 1006 regardless of b. The confirmation dialog built in the join flow calls withType(1004), which is the only link between the two places. TerminalInfoPresenter creates the 1006 quit-company dialog elsewhere. MeetingRecordService and MeetingViewModeService check for 1000, and MeetingPatternService, the controller-unbind presenters and others use 1001, 1005 and 0. The numbers are duplicated across files with no single owner.

I'll put named constants on AlertConfig itself (APPLY_JOIN_COMPANY, QUIT_COMPANY, STOP_RECORD_ALERT, STATE_CHANGE_ALERT, CONTROLLER_PAIR, NONE), since every caller already builds an AlertConfig and reads alertConfig.type. An enum would be stricter, but it would change the type of the type field and touch every consumer. Constants keep the same integer values, so equality checks behave exactly as before. That includes the QUIT_COMPANY check, which still does not depend on b, and I'm deliberately not changing that here. Files that didn't import AlertConfig, like MeetingViewModeService, need the import. The comments should use the names instead of the numbers. I still need to search for any other literal types I might have missed. A test should pin down that each constant equals its old value and that the join dialog is popped after registration when it carries APPLY_JOIN_COMPANY.